Several names in the forum UI no longer match what they do. The topic popup tells its listener the popup was "shown" when it is actually being dismissed. The base type for server replies has an unclear numbered name. The page for writing a new post or reply is named as if it were a post list. I want names that match the behaviour, so readers and implementers are not misled.

Today TopicPopup's onDismiss checks for a listener and calls onPopupShown on it. Nothing in this class reports the popup opening, so the callback name is wrong. The one implementer I know of, the post/reply page, leaves that method empty, so behaviour won't change. Renaming the callback to match the dismiss event is better than adding a separate "shown" hook that nothing would fire. The listener interface and every implementer must change in step; I still need to check whether anything else implements it. The post/reply page class gets a matching rename, with its constructor and its callers.

The server reply base type Message2 is the parameter type of MessageCallback.OnMessageReceived. Renaming it touches every implementer and import: BaseView, MainDialog, FriendRequestView, UserEditView, UserPostListView, UserLikeListView, ApiResultListener, NoOpMessageListener and others. In TopicPopup, the cast to ThemeListResponse and the early return on null themes stay as they are.

The main check is that everything compiles. A test should confirm that dismissing TopicPopup still calls the listener exactly once, and does nothing when the listener is null.